The sendOTP step of identity restoration cannot be unit-tested. Everything that happens after the OTP request returns lives inside an inline callback in the command's execute method. That covers hiding the spinner, choosing between the call action and the success action, clamping the resend timeout, injecting the email, and logging and running the failure action on error. The two response helpers are private as well. I want this response handling reachable from tests in the same module, with the same user-visible behaviour, so the branching and the timeout bounds can be checked directly rather than only through a live sendOTP call.

Today `execute` calls `instance.sendOTP(email)` and hands it a lambda that does all the real work. The lambda logs the elapsed time since `startTime` and then moves to the UI thread with `activity.runOnUiThread`. There it calls `hideMainSpinner()` and switches on the `IDRestorationCompletion`. On `Success`, a response where `hasAssetReference` is true and `actionModel.callAction` is non-null runs the call action. Any other success takes `getResendAfterSeconds`, clamps it with `min(maxOf(x, 60), 300)`, injects `email` and `resendAfterSeconds` into the success action, and runs it. On `Error`, it logs through Timber and InstabugLog, calls `LoggerUtils.logNeonError` with code "1157" and `TAG + ".sendOTP"`, and runs the failure action. None of this can be reached without driving the SDK call, and the helpers it relies on are private.

I plan to lift the lambda body unchanged into a function on a small internal object, `onSendOtpResponse`. It takes everything it used to capture: `startTime`, the activity, the command, the email, the action model, the context and the completion. The lambda then becomes a one-line delegation. I'm widening `TAG`, `getResendAfterSeconds` and `hasAssetReference` from private to internal so the extracted code can reach them through the command instance, and so tests can call the helpers directly. I could have made the handler a method on the class. A separate object keeps the command's own surface small, though, and it matches the pattern of pulling callbacks out into module-visible functions that I'm following in the other commands. I'm also adding `runFailureAction`, which hides the spinner and runs the failure action. I still need to check whether the catch path should call it.

Email is the one place to be careful. The call site now passes `email ?: ""`, so the handler's parameter is non-null. The injected map already used `email ?: ""`, so what goes to the success action is the same. The debug line "Send OTP successful for email: $email" would change for a null email, though, printing an empty string where it used to print "null". That only affects a log line. The leftover `?: ""` inside the handler is now redundant but harmless.

Everything else should be identical. The timing log still uses `System.nanoTime()` against the request's `startTime`. The spinner is hidden before any branch. The asset-reference path still takes priority only when a `callAction` is configured. The error branch keeps the same code and location string. The success action's parameters are injected before it is executed, as before.

Beyond the widened visibility, the surrounding `execute` should need no changes. The imports this file already has for `TimeUnit`, `min`, `Timber`, `InstabugLog` and `LoggerUtils` still cover the moved code, since it stays in the same file. Before relying on any other code that references these helpers, I should check what it expects.

Tests should call `onSendOtpResponse` with an activity whose `runOnUiThread` runs its runnable immediately. They should pin down the following. The spinner is hidden on both outcomes. A success carrying an asset reference with a call action runs only the call action. The same response without a call action runs the success action with the injected email. The resend value is clamped to 60 for small or missing values and to 300 for large ones. An error runs the failure action and logs code "1157". Separately, `getResendAfterSeconds` should return 60 for null, zero, negative or non-numeric input, and `hasAssetReference(null)` should be false.